A secondary (non-main) process never reaches the process hub. At startup it connects its process client to nothing, so pauses broadcast by the main process's hub never arrive. A secondary process should reach the main process's hub through the SDK's service and hear those broadcasts. The disable test should exercise that real path instead of wiring the connection by hand.

Today SdkStart builds a kd hub and connects the ProcessClient to hub.getMessenger() only when hub.h says this is the main process. Otherwise it connects to null, so a secondary process has no channel to the hub. The disableSilencesTracking test hides this: under Robolectric the hidden activity service name makes every process secondary, so the test builds its own kd and calls env.processClient.connect on it by hand. That skips the connection that startup makes. I want a secondary process to bind ApptimizeService, which runs in the main process, and connect a Messenger built from the returned binder. If the binder is null it should skip connecting, and on disconnect it should drop the hub.

The test then has to stand up the main process's hub before setup. I'll register its binder with the shadow Application for the ApptimizeService component, then idle the main looper so the bind callback delivers the connection. Kept this way, the test still checks that env.channel's h is false, that disable turns config off, and that the client hears the pause. Now the pause arrives over the bound service rather than a hand-made link.